In LRUMap, putting a value under a key that already exists adds the new value's memory size to the running total without taking away the old one. Repeated updates to the same key inflate the tracked usage, which can cause entries to be evicted too early. Replacing a value should leave the total reflecting only the entry's current size.

Today, when super.put returns a previous value, the code only moves the entry to the front with insertInList(getEntryIndex(key)). As the existing comment says, memUsed is still added to totalMemUsed, probably by code after the if/else. The entry keeps its old memUsed, so the total drifts upward with every overwrite. My fix stays in the replace branch. I look up entryIndex once, subtract that entry's stored memUsed from totalMemUsed, store the new memUsed on the entry, then call insertInList as before. The later addition then nets out to the new size. I could skip the addition on replace instead, but then a value whose size changes would leave stale accounting. Removing and re-putting would send a plain update down the eviction path.

memUsed has already been clamped to at least 1, so the stored value follows the same rule as fresh inserts. I still need to confirm that the shared addition really runs on both branches. A test should put the same key several times with different sizes and check that totalMemUsed equals the latest size. It should also check that repeated overwrites of one key no longer evict other entries.